Usernames, messages and other text with non-ASCII characters, such as "björn", come back garbled after the server's XML responses are parsed. Find-friend results, messages, chats and login data should keep accented and other non-Latin characters exactly as the user entered them.

Right now the find-friend parser turns the response string into bytes with urlData.getBytes(), which uses the platform default charset. It then tells the pull parser the stream is ISO-8859-1. If the default charset is UTF-8, a character like "ö" is written as two bytes and then read back as two Latin-1 characters, so names get mangled. I will encode explicitly with getBytes("UTF-8") and pass "UTF-8" to setInput, so both ends agree no matter what the device default is. The getBytes(String) overload can throw UnsupportedEncodingException, but the existing catch(Exception) already covers that.

The same pattern is in the message, sent-message, chat and login parsers, so they all get the same fix. While in the parse loop, I am also adding a null check on userdata (md or chat in the other parsers) before calling getUserName() on it. That only guards the dereference when no record has been started yet. A test should sign up a user named "björn", log in, and assert that UserBasicData.getUserName() returns "björn" unchanged.